When I pick a fund on the full-screen risk chart of one private-fund diagnosis page, then go back and open the full-screen risk chart of another diagnosis page, the new chart already shows that earlier fund in its float view, as if I had picked it there. A chart that has just opened should show no pick, with an empty search field, and should show only a fund the user picks on it. A stale pick misleads the user about which fund the float view describes. A test should guard against this.

FragFxsyLand listens on the EventBus key "BUS_KEY_SM_PK_RISK_CLICK" for bubble clicks on the scatter chart. It registers through plain `observe`. The comment on the handler says a null event hides the float view and clears the selection, and a non-null event of another type clears the count and the selection but leaves the float view alone. A fund event fills the float view, so `tv_fundname` shows the fund name with a trailing ">".

The cause is probably that the bus channel keeps its last value, in the manner of a LiveData, and a plain `observe` hands that value to any new observer as soon as it becomes active. The first full-screen chart posts the user's pick. When a second FragFxsyLand registers on the same key, it receives that pick at once and opens its float view for a fund the user never chose there. The bus is shared across screens, so nothing scopes the value to the chart that produced it.

The fix I want is to register with `observeEvent` in place of `observe`. I expect that to deliver only events posted after the observer subscribes, so the replay goes away, though I still need to confirm how the bus implements it. I could instead post a null on the key when the land page closes, or clear the float view in `onViewCreated`. Both of those race against the replay, and both leave every other subscriber to this key exposed to the same stale value. Fixing it at the point of subscription is narrower and follows the meaning the key already has: a click is a one-off event, not state. The handler's body stays as it is, including its handling of null and of other types.

There is one edge case to watch. Within a single chart, a pick must still reach the observer that is already active, so the second page has to take its own pick normally. I should also check other places that observe this key with `observe` and may depend on the replay. That needs a look, but I am not changing them here.

The test belongs in DiagnosisFiguresTest. A helper takes a diagnosis page that is already open, waits up to 200 for a known drawdown caption to appear, clears `TradePages`' record of started intents, and taps `iv_fxsy_fullscreen`. It then takes the started Intent, builds an AtyLand from it with Robolectric, and waits for the `scatter_chart` to have data and for "Quiet Harbour Quant No.1" to be drawn.

The test opens S00001, clicks the row for "Harbour Quant Select", and asserts that `tv_fundname` reads "Harbour Quant Select>". It then goes back through `iv_back` and `onBackPressed`, and opens S00006's chart. To pin down the bug, it waits briefly (4) for `lay_float_view` to appear, asserts that it is not shown, and asserts that `tv_search` is empty. Finally it clicks "Quiet Harbour Quant No.1" and expects `tv_fundname` to read "Quiet Harbour Quant No.1>", so the fix cannot simply pass by dropping every event.